The level helper code is harder to read than it needs to be. In `mirrorIndex`, the local that holds the result is named `col`, although the method returns an index and `col` already means a grid column elsewhere in the class. Cell lookups store their result in a local called `cellAt`, the same name as the method that produces it. Each small cell predicate sets up a throwaway local before its one check. The match-effect sprite code has similarly vague names. Please tidy the naming and these small forms so the code reads clearly, without changing behaviour.

At the moment `mirrorIndex` maps 4 to 5, 5 to 4, 6 and 7 to 3, and anything else to 6. It stores the result in a local named `col`. The same class uses `col` as the loop variable for grid columns, so a reader of `mirrorIndex` could take its result for a column coordinate when it is just a lookup value. In `getCellKind` and in the loop that builds layer values, the result of `currentLevel.cellAt(...)` goes into a local that is also called `cellAt`. That makes lines such as `cellAt.hasFlag(...)` look like method calls at first glance. The six predicates `isBlocked`, `hasTimer`, `hasObjectAt`, `isSpecialAt`, `isLocked` and `hasBomb` each bind `getCell(col, row)` to a local `c` and use it exactly once.

None of this is a functional bug. It is a readability cost, and it matters here because this class encodes row flipping and bit packing that people need to reason about carefully. I will rename the `mirrorIndex` local to `index`, which matches the method name and says what it is. I will rename the cell locals to `cell`. For the predicates, I will return the expression directly. I considered leaving the locals and only renaming `c` to something longer. With a single use, though, the local adds a line and nothing else, so returning `getCell(col, row).typeId == BlockType.TILE_B` and the matching `hasFlag` and `matchesVariant` calls is clearer.

Behaviour must stay identical, so I am checking the things a rename could quietly disturb. The `mirrorIndex` switch has an empty `case 6:` that falls through into `case 7:`. Only the assigned variable's name changes, so 6 still maps to 3. The layer loop keeps the row and column arguments to `cellAt(row, col)` in the same order. The flag tests keep their order: `block1` still takes precedence over `block2` through the `else if`, and the OR-ed bits 0x10, 0x20, 0x04 and 0x08 are unchanged. The type-based switch on `typeId` still ORs its bits afterwards. In the predicates, inlining keeps a single `getCell` call per predicate, so the number of lookups does not change.

The effect-sprite helper gets the same treatment. `getSprite(int i)` indexes `effectSprites[i - 3]`, and `load` fills slots for 3 through 5. The argument is probably a match length, so I will name it `length`; the arithmetic stays the same. In `load`, the region name is built with an explicit `StringBuilder` chain. Plain concatenation, `"effect_match_" + i`, produces the same string and is far easier to read. The loop variable `i` stays as it is, since there it really is a loop counter.

Nothing outside these methods should need to change. Parameter names are not part of the call signature, and no public method names or return types move. I will still search for any callers that rely on reflection or on parameter names, but I do not expect any.

Tests should pin the behaviour so that any future tidy-up is also caught. For `mirrorIndex`, the test should check 4 gives 5, 5 gives 4, both 6 and 7 give 3, and a value outside those gives 6. For `getCellKind`, it should check that game row 0 reads level row 7 and game row 7 reads level row 0. For the layer values, it should check that a cell with both block flags yields 1 in the low bits, and that a chains flag combined with a type that also sets 0x10 sets that bit once. Each cell predicate needs one positive and one negative case. `getSprite` should return the animation for lengths 3 through 5.